When the same context key is pushed twice onto the reference stack and the upper entry is popped, the current value comes back empty or wrong instead of the object pushed by the lower entry. The current context should always reflect the object the top entry was pushed with.

Today each stack entry holds its key but not its object, and the current-value lookup takes the top entry's key and asks the hashtable for it. The hashtable holds one object per key. Pushing a key that is already lower on the stack overwrites that key's mapping, and the existing comment notes that popping the upper entry then removes the key from the table. The lower entry, now on top, resolves through the hashtable to nothing, so the current context is lost. Its object was never stored anywhere else.

I want each entry to remember its own object. When pushRef is set, I set the object on the new Entry before pushing it, and the lookup reads the top entry's object directly. I keep the hashtable put so that keyed lookups still see the most recent object, and I update the field comment to say so. Repairing the hashtable so popping restores a shadowed key is a separate question. Code that reads the hashtable by key probably still needs a look. A test should push object A and then B under the same key, check that the current value is B, pop once, and check that it is A again.